The queues runtime pane and its sibling runtime plugins get core JDK classes such as Integer, String and ArrayList through a lazily cached reflective lookup. This is needless indirection and noise. The column types and action signatures should refer to these classes directly, with no change in behaviour.

Right now the message count column constructor in QueuesRuntimePluginContentPane passes its column type as a ternary. It checks a static integerClass field and, if it is null, fills it by calling loadClass("java.lang.Integer"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.Integer that failure cannot happen. The lazy cache is also unsynchronized, though harmless. A class literal, Integer.class, gives the same Class object the lookup returns, so the column type does not change. It needs no cache and no exception path.

Once the literal is in place, neither integerClass nor loadClass in this file seems to have another caller. I'll delete both, but first I'll search the file to confirm. The same pattern sits in the sibling plugins: String, ArrayList, Integer and Integer[] used in invokeAction signatures and column types. So each of those gets literals, plus an ArrayList import where needed. Signature strings stay identical because getName() returns the same names. A test should check that the column type is still Integer.class.